On the prayer-time display screen, cancelling one prayer's alarm can silently change the others. Suppose I open a day, set the Fazar alarm, then cancel the Khatm e Sheri alarm. The Fazar alarm's saved flag for that date and city goes back to whatever it was when the screen last loaded. When the screen is opened again, or the alarms are rebuilt from storage, alarms the user just set are gone. Or ones they cancelled come back. Cancelling one prayer's alarm should change only that prayer and leave every other saved flag as the user last left it.

In DiplayTimeAct, each prayer row has a tap handler that either sets an alarm or cancels it. The cancel branch sets the layout background back to rawbg and shows a toast. It then calls db.updateAlramRecord with a fresh AlramManagerPOJO. That object copies date, city, the Hindi and Gujarati city names and the other five flags from the field alramManager, puts 0 in the column for the tapped prayer, and uses alramManager.getId() for the row id. The local boolean such as sheriFlag or FazaralramFlag is then cleared. The comment in the Sheri branch says it plainly: the whole row is rewritten, and the other prayers' flags come "from the last read".

That last read is the cause. alramManager is a field that was filled at some earlier point. Taps in between have changed the stored row. Setting another prayer's alarm probably writes its flag, and so does an earlier cancel. alramManager does not follow those writes. Each cancel therefore writes back a snapshot in which every other flag can be stale, and a full-row update leaves no column untouched. It is a lost-update problem within a single screen.

The smallest fix that fits the code is to reload alramManager just before building the POJO in every cancel branch. I will call db.getAlramDetails(selectedDate, selectedCity), which the screen already has available, so the copied flags match what is stored at that moment. I also thought about a database method that updates only one flag column. It would be tighter, but it means a new method on the database helper and a different write path for six handlers. It would also leave the full-row updateAlramRecord pattern in the set path, where the same staleness could matter. Another option is to refresh alramManager after every write, wherever that happens. That scatters the fix across paths I would have to find one by one, some probably inside the alertDailog flow. Reloading at the point of use keeps each change local and obviously correct.

This applies to all six cancel branches: Sheri, Fazar, Zohar, Asar, Magrib and Isha. Each has the same copy-all-but-one construction, and each must reload before it reads any getter, including getId(). The Sheri branch's comment should be reworded to say the row is re-read first, so other taps' flags are kept. The set branches are not something I am changing here. Whether they have the same issue still needs a look.

Edge cases: getAlramDetails could return null if no row exists for that date and city. In the cancel branch a row probably exists, because the flag being cancelled was set, but I am relying on that. The reload is also keyed by selectedDate and selectedCity, so those must still match the row the screen is showing when the tap happens. Rows for other dates or cities are not touched.

A test should work the way a user does. It should open the display for a future date and city, tap one prayer to set its alarm, then tap a different, already-set prayer to cancel it. Then it should read the stored alramManager row straight from the database. The cancelled column must be 0, the other set flag must still be 1, and the city name columns must be unchanged. Running that for every pair of prayers, or at least one cancel per prayer, covers all six branches.